When the stored login cannot be used (for example, no key or one that cannot be decrypted) or the login request ends, the loading dialog the caller showed stays up behind the error. It should close whenever the login ends, so the user is not left facing a spinner that never goes away.

Right now doLogin in APIUtils takes a Loading from the caller but never dismisses it. When reading the stored key throws, it logs the error, shows the registerServer error and returns, leaving the wait dialog up. The subscribe success and error branches likewise leave it showing. I'll dismiss it, guarded against null because some callers pass none, at every exit: in the key-failure catch before the error, and first thing in both subscribe callbacks. That is simpler than making each caller track the outcome, and it matches the existing contract where doLogin takes the loading. The doc comment should say so.

In VerifyActivityTest, after the registerServer message appears, the test should also assert that no ProgressDialog among ShadowDialog's shown dialogs is still showing. Separately, AppRun.refusedCalls counts "onNext: null" log lines, which ties the tests to presenter logging. I'll remove it, and the presenter tests will instead record server().logins() before expireTokens and expect exactly one more login afterwards.